The view model method that parses a pasted video share link is named getOilPriceInfo, which has nothing to do with what it does. Anyone reading the search screen or the logs is misled. Give it a name that says it parses a share URL, with no change in behaviour.

In the search activity, two places take a matched link, check it with VideoUrlChecker.isVideoShareUrl, put it into the search bar, and then call viewModel.getOilPriceInfo(match). In SearchViewMolder that method logs its input under the same misleading name, sets status 0, and starts the request. Per its comment, the callbacks later set 1 on success or 3 on a transport error. The name is probably a leftover, and it hides what the call does, both at the call sites and in the "zwl" log tag output.

I'll rename the method to parseShareUrl and update its log message to match. Both call sites in the activity then change, and nothing else in the flow moves. I still need to check the project for any other callers, such as other screens or tests, so the build doesn't break. There is no new logic here, so a test only needs to confirm that calling parseShareUrl still sets status 0 before the request, the same as the old entry point did.